The SWOT UI tests for tendering plans carry scenario codes such as "S49", "S50" and "S54, S55" in the class Javadoc and in trailing comments on each test method. These codes tie the tests to an outside numbering scheme that readers cannot look up. The tests should describe the behaviour they check in plain words, with the codes dropped.

Right now `SwotTest`, which extends `TenderingSteps`, opens with a Javadoc that lists "S49 radar, S50 items of a dimension, S51 add…" through S55. The test methods `theRadarShowsEachDimensionsLatestItem`, `itemsAreListedAddedEditedAndDeleted` and `aCompetitorIsAddedOnceAndRemovedWithItsItems` each end their signature line with a comment that repeats the matching codes. The method names already say what each test covers, so the codes add nothing for someone reading the file. They also go stale as soon as the external numbering changes. I'll keep the Javadoc as a short plain-language list of the covered behaviour (radar, items of a dimension, add, edit, delete, adding and removing a competitor) and drop the trailing code comments.

Other test classes probably use the same S-number convention, but this work touches only `SwotTest`. This is comment-only work. Test bodies, assertions and names stay exactly as they are, so nothing new needs testing. The existing tests should simply still compile and pass.